The main activity shows no monetization when a player comes back from another screen. The app should show a Yandex interstitial video at that point. The video needs to be fetched during startup so it is ready in time, which brings in ad revenue without holding up the return.

Right now `onCreate` sends statistics for the classic and boosters databases and then sets up the game message dialog. `onActivityResult` only calls super and `recreate()`. Nothing in the activity touches advertising. I plan to build a `YandexAd` in `onCreate` and call `getYandexVideo(this)` there, so the video loads while the menu is up. Then in `onActivityResult` I call `showYandexVideo()` just before `recreate()`. Loading early is the point. If I fetched the video in `onActivityResult`, it would not be ready before the activity rebuilds itself.

`yandexAd` has to become a field on `MainActivity`. The wrapper class and the SDK dependency also have to exist elsewhere. One edge case: `recreate()` runs right after the show call, which probably ends up running `onCreate` again and building a fresh ad. I still need to check that the interstitial survives that and that a show before loading finishes is harmlessly skipped. A test should confirm that returning from a child activity triggers a show attempt without crashing when no ad has loaded.